The share screen is supposed to show the picture saved under the "imageToShare-uri" extra before the user shares it. It does not reliably show that picture. The screen should display the saved image from its URI, so the user can see what is about to be shared.

Right now onCreate parses the "imageToShare-uri" extra and passes it straight to sharedImageView.setImageURI. That method resolves and decodes the URI inside the ImageView itself, and it leaves me little control over how the image gets loaded. I also can't easily check the result: in a Robolectric test the view may not end up holding a real BitmapDrawable with the saved pixels. I'll open the URI myself through getContentResolver().openInputStream, decode it with BitmapFactory.decodeStream, and set the result with setImageBitmap. The content resolver handles both file: and content: URIs, so whichever form the saving code produces still works.

If the URI can't be opened, FileNotFoundException gets caught and logged and the stream stays null. I believe decodeStream returns null in that case, which would leave the view empty instead of crashing, but I should confirm that. The stream never gets closed, which is probably worth cleaning up. The test should write a red 40x30 PNG to a temp file and start ShareImage with its URI. It should then check the shown bitmap's width and a centre pixel, and check that pressing the share button starts a chooser wrapping an ACTION_SEND with type image/png and the same URI in EXTRA_STREAM.